Offline sign-in doesn't work for some accounts. When a user whose composite id has an id2 outside 0, 1 and 2 signs in online, their offline account is not kept in the settings database. Later they cannot sign in without the server, even with the right username and password. Every signed-in user should get an offline account row that stores their credentials, and matching credentials should pass the offline check. This matters because offline sign-in is the only way in when the school server can't be reached.

Today the user-type getter on UserProfileDto returns a CONSTANTS.USER_TYPE value only when id2 is 0, 1 or 2. For any other id2 it returns null. The profile is handed to SettingsDataBaseHelper.saveUserProfile together with the UserCredits, and that is probably where a null type breaks things. Either the type column gets nothing usable or the write fails outright, so no offlineuser row exists and isValidUser has nothing to match against. I still need to confirm exactly where the null surfaces in the save path, but either way the null type sits at the root of it.

Separately, the offlineuser table is created without a profileImageURL column. I believe the save path writes a profile image URL. If it does, the insert fails against the current schema for every user, not only those with unusual id2 values. So I'm adding profileImageURL TEXT to USERS_TABLE_FIELDS, placed after profileImage. One caveat is devices that already created the table at version 1: they keep the old columns, and the upgrade path needs a look.

For the type, I'm having the getter fall back to USER_TYPE.teacher instead of null. The other option is null checks in saveUserProfile and in every other caller of the getter. That spreads the fix across call sites, and any caller I miss breaks the same way again. A single default in one place keeps every consumer working. The cost is that any unknown id2 becomes a teacher, which I accept as the closest fit for accounts beyond the three listed types. Values 0, 1 and 2 map exactly as before.

The test should use a composite id whose id2 is well past the three types: ThreeCompositeId(4, 5, 6), with user number U-77 and a localized name, saved alongside credentials that carry a jwt. It should then read the password column straight from offlineuser for that userIdNumber. A present value proves the row was written. Finally it should call isValidUser with a fresh UserCredits built from the same username and password, which proves offline sign-in succeeds. The test sits with the push-token tests because it uses the same settings database, and the class comment should say so.